The path of the shared message resource, "garriNo/common/resource/message/message", is typed out as a string literal in every client class that needs common UI text. These include the main panel, the game frame, the applet's help menu, the room UI, the replay dialog, the score detail list and the hide-user frame. Each copy can drift from the others, and a typo would only show up at runtime as missing labels. Moving or renaming the resource would mean hunting down every copy. I want the common resource path defined in one place and every client class to refer to that one definition.

Right now every client class that needs shared text builds an I18N from its own copy of "garriNo/common/resource/message/message". In MainPanel alone I count five such places: the back button label, the computer level names in getComputerLevelAndNamesMap, the room name base, the help frame title, and the fallback manual_filename lookup when the game-specific name is empty. GameFrame, GameApplet, RoomUi, ReplayCheckDialog, ScoreDetailListFrame, AppPanel and HideUserFrame repeat the same literal. The compiler cannot check a string like that, so one mistyped copy would quietly produce missing or wrong labels.

ClientVariables already serves per-game resource lookup through getMessageResource() and supplies the package name used when the manual path is built. That makes it the natural home for the common path, so I'll put a public constant there, COMMON_MESSAGE_RESOURCE. A static method would also work, but the value never changes. A constant also keeps each call site a one-for-one swap. I could instead cache a shared I18N instance, but that changes when and how often messages are loaded, which could affect locale handling. I'll keep constructing a new I18N at each site exactly as now and change only where the string comes from.

In MainPanel and GameApplet, ClientVariables is already used, so no import is needed. ScoreDetailListFrame, RoomUi and HideUserFrame need a new import of garriNo.common.client.ClientVariables. Other files that don't already reference ClientVariables probably need the same import; I still need to check each one. The constant's value must match the old literal character for character, or every lookup that goes through it breaks at once. After the edit I'll search the whole project for any remaining copies of the literal, including in further files.

Behaviour should not change at all. A useful test asserts that ClientVariables.COMMON_MESSAGE_RESOURCE loads through I18N and resolves keys the classes rely on, such as "back_to_select", "manual", "easy_level" and "manual_filename". A source-level check that the old literal no longer appears anywhere would guard against new copies creeping back in.